When editing a KA contract, if the saved contract data loads before the option lists do, the contract-term field can show the wrong term. It can also crash when the stored value does not match a position in the term list. The field should show the term that was saved, or stay blank when no match exists, instead of throwing.

In the branch that handles edit data arriving before init data, `iChooseTimeItem` probably still holds the stored contract-term key, because the key could not be mapped to a list position while the list was missing. The comment there says as much. Yet the code passes `iChooseTimeItem` straight to `getEndTime` as if it were an index. So the displayed `getDictValue` comes from whatever entry sits at that position, not from the entry for that key. I will map the key to a position with `getDictKeyItem` first, the same helper the `else` branch already uses on `contractBean.getContractTerm()`. I will leave the rest of that branch alone.

The mapping makes a second problem matter more. `getEndTime` checks the parser and the list for emptiness, then calls `get(pos)` unguarded. A position outside the list throws instead of reaching the empty-entry fallback. `getDictKeyItem` can probably produce such a position, for example when the key is not in the list. I will replace the null check on the element with a bounds check, `pos >= 0 && pos < size()`, and update the doc comment to match. That way every caller gets an empty `BmsDictVO` rather than an exception. A test should check three things when edit data arrives first: a stored key shows the matching term's text, an unknown key leaves the field empty without crashing, and negative or too-large positions return the empty entry.